When a web page sends a JS bridge request that hits an error while being handled, for example malformed data or a missing field, the exception is only printed and the page never gets a reply. The caller's pending request then hangs. A failure response carrying the original action and request id should come back so the page can recover. In the app-launch path, a missing "packageName" should be handled gracefully rather than throwing.

Right now `_handleWebAction` parses the JSON, reads `action` and `requestId`, and dispatches. Any exception falls into the catch, which only calls `printStackTrace`. At that point `action` and `requestId` are local to the try block, so the catch cannot say which request failed. To fix that, I declare nullable `reqAction` and `reqId` before the try and assign them once they are parsed. In the catch I call `webViewActivity?.sendFailToJsWithRequestId(reqAction, null, reqId)`, but only when `reqAction` is non-null. If the JSON itself fails to parse, there is no action to answer to, so I stay silent. `reqId` can still be null; I think `sendFailToJsWithRequestId` accepts that, but I should check.

Separately, the app-launch handler calls `data.getString("packageName")`, which throws when the key is absent. The null/empty check right after it is then never reached for that case. I make that read use `has` first, so a missing key goes down the existing null path. A test should send a request whose handler throws and assert that a failure comes back with the same action and request id. It should also check that unparsable JSON sends nothing, and that a launch request without packageName no longer throws.